The auto-hide of the player's control bars stops working after some use. Playing, pausing, switching between full and half screen, or tapping to show the controls several times can leave the bars never hiding, or hiding at the wrong moment. After a video finishes, the player still acts as if it is playing. Before the duration is known, the progress bar can get a broken width. The bars should reliably hide about five seconds after being shown while playing. Finishing a video should leave the player in a stopped state. The progress bar should stay sane when no duration is available yet.

Each time a delayed hide is scheduled, `disappearTime` goes up by one and `DisAppearRunnable` is posted with a 5000 ms delay. Wherever the hide is cancelled, the code decrements `disappearTime` once and calls `handler.removeCallbacks(DisAppearRunnable)`. That happens in the pause branch of the play/pause click, in both places that go back to half screen when `bshow_hide` is true, and in the tap handler that shows the bars. The problem is that `removeCallbacks` drops every posted copy of the runnable, not just one. If two or three hides were pending, the counter drops by one while all of them vanish. `disappearTime` then drifts away from the number of hides actually pending. The runnable probably compares it against `count` to decide whether this is the latest hide, so after drift the bars stay up forever or disappear early. I need to confirm that against the runnable body.

The fix is to match the bookkeeping to what `removeCallbacks` does. Since nothing is pending after the call, both counters go back to zero: `disappearTime = 0` and `count = 0`. I considered decrementing by the number of pending hides instead, but nothing tracks that number apart from these same counters, so a reset is simpler and cannot drift. I am resetting `count` too because it is probably advanced by the runnable itself. Leaving it non-zero while `disappearTime` restarts from zero would break the comparison the same way. I also update the comment by the play branch so it says the pause branch clears the counters rather than removing one.

Two smaller faults sit nearby. The completion path sets `currentPosition` to 0, saves progress, and swaps the view tagged "2" back to "1", but it leaves `isplaying` true. Anything that checks that flag afterwards sees a stale state, so it should be set to false there. `setPosition` divides by `Duration`, which is probably 0 before the video is prepared. Float division then gives NaN or infinity, and the cast to int turns that into a width of 0 or `Integer.MAX_VALUE`. Guarding with `Duration > 0` and falling back to 0 keeps the bar empty until a real duration exists.

A test should show the bars and tap several times so multiple hides are queued. It should then pause, play again, and check that the bars hide once after the delay. The same applies after a full/half-screen switch with the bars visible. It should also check that `isplaying` is false after completion, and that `setPosition` with zero duration gives a zero width.